The auth client's method names don't say what the methods do. For example, the call that returns the current access token is named startPolling. Callers and tests read as if they do one thing while they do another. The methods should be renamed to match their behaviour, so the passenger login test and other callers are readable and correct to maintain.

Right now the passenger protocol test checks that the psgr-init message carries "taxi-id":11 and an "access-token" equal to App.instance.getAuthClient().startPolling(). That method only returns the stored access token; PassengerSocketClient.createInitCommand uses it the same way to build PsgrInit. Its siblings are named just as badly. loadTokens returns the person id, logout returns the status level, and initialize reports whether the client is authorized. Anyone reading the test would think it starts polling as a side effect of building the expected string.

I am renaming on the auth client itself rather than adding well-named wrappers, because wrappers would leave the misleading names around for the next caller. startPolling becomes getAccessToken in this test and in every other caller: the socket client, MyOrdersAdapter, MoreJobsTest and AuthClientTest, along with the other renames. The assertion itself stays as it is. It should still show that the init payload carries exactly the token the client holds, so the socket login and the auth state stay tied together.